Submitting an edited shipping address fails because the submit handler builds a work type that does not line up with the project's update-address job. Editing a saved address needs to compile and actually send the update, so users can correct their addresses.

Today the edit submit listener unboxes addressId after Objects.requireNonNull, builds an UpdateShippingAddressWork from the form fields, and hands it to IoThenMainCoroutine. CoroutineUtils.launch starts that on a main-dispatcher scope and keeps the job on viewModel.job. The update logic itself lives in UpdateShippingAddressJob, but that class cannot be passed as the coroutine's work: it is not a suspend function type, and it has no constructor matching the Java call, which ends with an unused continuation slot. I will construct UpdateShippingAddressJob directly and make it implement suspend () -> Any?, with invoke delegating to execute(). I will also give it a secondary constructor in the Java form. I prefer this to keeping a separate wrapper type, because one class should own the update request. The sibling changes follow the same approach: an AddShippingAddressCoroutine class, and CoroutineUtils.launch in SaveAddressClickListener.

Several strings are passed by position, so I still need to check that submitName, submitFather, submitAddress and the rest land in the slots the constructor expects. Its own comment warns about that order. A null addressId still throws before anything launches. A test should check that a submit stores a job on viewModel.job, and that each form field reaches the matching request parameter.